On the topic news list, the topic header takes up the first row. Because of that, the first news item in the topic never appears as a row, and tapping the header opens that hidden item. Every news item in the topic should show up as its own row, and tapping the header should do nothing.

Right now the adapter always draws the topic header at position 0, and every other row n reads arrays.get(n). getCount returns arrays.size(). This has two effects. arrays.get(0) is never drawn as a row. The onItemClick handler also indexes arrays.get(position) directly, so tapping the header sends the first entity as ListNews to NewsViewActivity. The cause is that the header occupies an adapter position, and the data index was never shifted to account for it. It is not a separate header view.

I will keep the header as adapter position 0, since getView already builds it there. I will count it explicitly: getCount becomes arrays.size() + 1, and both getView and the click handler read arrays.get(position - 1). The click handler has to return early at position 0, because the header has no entity. Without that check, position - 1 would be -1 and arrays.get would throw.

When arrays is null, getCount should still return 0 rather than 1, so I will keep the null check in front of the +1. The item at position 0 and getItemId probably need a look too, to make sure they don't assume the old indexing.

A test should check that the list has one more row than there are entries. It should also check that tapping row 1 opens the first entity and that tapping the header starts no activity.